AbstractItemDelegate no longer builds against the adapter-delegate base class the list adapters now use. That base class names its hooks onBindViewHolder and isForViewType, takes a MutableList of payloads, and exposes the view type through getViewType(). Item delegates have to plug into it unchanged.

AbstractItemDelegate currently overrides onBindItem and isForPosition, takes payloads as List<Any>, and compares against a viewType property. The AdapterDelegate base it now extends declares onBindViewHolder(items, pos, holder, payloads: MutableList<Any>), isForViewType(items, pos) and an abstract getViewType(). So the old overrides no longer match anything and the class fails to compile. I rename the two overrides, widen payloads to MutableList<Any>, and call getViewType() in the comparison.

The abstract bindItem can keep List<Any> for its payloads. A MutableList passes straight through, so subclasses only need to be checked for their own getViewType() and onCreateViewHolder(parent). Their view-type properties probably need converting. The comment that justifies the unchecked cast should name isForViewType now, since AdapterDelegatesManager picks the delegate by that hook. It also binds through the delegate whose getViewType() equals holder.itemViewType. The getOrNull guard stays: a position out of range still returns false rather than throwing. A test should check that isForViewType matches only items whose viewType equals getViewType(), that it is false past the end of the list, and that payloads reach bindItem unchanged.